On a phone with no language chosen in Settings, the splash screen comes up in simplified Chinese even when the phone is set to English. The main screen, by contrast, follows the phone's language. The app should open in the phone's language from the very first screen until the user picks one. After a pick, that choice should stay in effect on every later start. The main-screen test should cover both cases, because today it stores a language before launching and so hides the problem.

In WelcomeAcy, the language is read from PrefsHelper under "language" with a fallback of 0, and 0 is simplified Chinese. ContentActivity.setLanguage works differently. It maps Locale.getDefault() to an index ("zh" to 0, "en" to 2, "ja" to 7, "ru" to 10) and only then lets a stored pick override it. So a fresh install shows a Chinese splash and then switches on the main screen. I don't want to copy the mapping into WelcomeAcy. Instead I'll pull it out of setLanguage into a static ContentActivity.deviceLanguage() and use it as the fallback in both places, so the two screens can't drift apart. Languages outside the mapping, such as "fr", still fall to 0, which matches the documented behaviour and is not what I'm changing here.

The current test calls PrefsHelper.putInt("language", 2) before building WelcomeAcy, which is exactly why the bug slipped through. I'll drop that seeding and the now-unused PrefsHelper import. With nothing stored, the splash locale must be Locale.ENGLISH, which relies on the test environment's default locale being English and is probably the case. I'll also build ContentActivity from the started intent and check that title_tv reads "DVR". That is probably the English title, so I should confirm it against the English strings.

For persistence, the test opens LanguageAcy and clicks item 7 in language_list, then starts WelcomeAcy again and expects Locale.JAPANESE. This assumes that list position 7 lines up with switchLanguage index 7 and that LanguageAcy saves the pick under "language". Both need a quick look before I rely on them.